The navigator settings test stops after checking that a changed picture-download setting is read back. It never exercises the "Очистить кэш" (clear cache) action on the settings screen. That flow should be covered so that a regression in clearing the cache gets noticed.

The existing test aSettingChangedIsReadBack opens "Настройки" and waits for Preferences_avtonavigator. It then checks that GlobalParameters.mInetSpeed is 2, that the pictures_download_list_preference value is "2", and that the screen shows "Медленная: уменьшенные фото". After that it goes back and waits for FragmentLayoutSupport. The cache-clearing option on the same screen is untested. Since the test is already on that screen, the cheapest coverage is to extend it there rather than write a new test that navigates in again. I rename it to aSettingChangedIsReadBackAndTheCacheCleaned so the name matches what it checks.

The flow is a confirmation dialog. I tap "Очистить кэш", then confirm with "Да". Clearing probably runs asynchronously, so I don't assert right away. I poll with host.until until the screen contains "Кэш очищен.", allowing 5000 ms. Then I dismiss the result with "ОК" so that back() still returns to FragmentLayoutSupport. The test pins down three things: the confirmation appears, the success message appears, and the dialog does not block navigating back. Alongside this, the navigator test gains a check that the search form's menu leads back to the navigator.